The select-expert dialog's confirm action no longer fits how the dialog is built. The fragment hands its listener the fragment itself, and the dialog's action interface has changed, so this class does not build. The waiting screen should also open at the tapped row's on-screen y position, not at its container's. Confirming an expert should compile and animate from the correct spot.

Today ExpertSelectDialogListener takes an ExpertSelectFragmentRef holder and reads holder.fragment on click. But ExpertSelectFragment's lazy selectExpertDialog now passes this@ExpertSelectFragment straight in, so the constructor should take ExpertSelectFragment directly. The holder indirection then goes away, and the new import is needed. PalmAlertDialog.OnDialogActionListener now declares onClick2 rather than onClick. The name is unclear, but the other listeners, like NoOpDialogListener and PermissionSettingsClickListener, override onClick2, so this one has to match or it won't compile.

There is also a real behaviour bug. The code calls getLocationOnScreen on viewHolder.parent, which probably measures the list container rather than the tapped row. The comment says the row's y position is what goes to the waiting screen, so itemView is the right view. I'll leave the rest of the click path alone: the cooldown timestamp, setting fragment.exiting, and the getOrAddFragment call for ExpertWaitingFragment. The null check on selectedExpert also stays, so an OK press with nothing selected still does nothing. Something should check that the y coordinate handed over matches the selected row's top on screen, and not a fixed container offset. It should also check that confirming opens the waiting screen exactly once.